In the movement plan list screen, result observers on the plan list and on the report submission are tied to the activity. They outlive the fragment's view, so a handler can run against a view that is gone, and observers pile up across view recreations. The bottom-sheet dialogs are also only hidden, never released. Observers and dialogs should go away with the fragment's view.

Right now the fragment calls liveData.observe(requireActivity(), ...) both when it loads movement plans and when it calls fetchMovementReport. That makes the activity the lifecycle owner. When the fragment's view is destroyed, for example on a back-stack transition, the observer stays registered. handleMovementPlanResult or handleSubmitResult can then fire on a fragment with no view. Each call also adds another observer, and those stack up because the activity keeps them until it is destroyed. Switching the owner to getViewLifecycleOwner() ties removal to view destruction. I prefer this over passing `this`, the fragment, because the fragment outlives its view while on the back stack. Calls still add an observer each time. That remains, but now the pile is bounded by the view's lifetime. Both observe calls probably run while the view exists. getViewLifecycleOwner() throws otherwise, so I should check the call sites.

The dialogs are a similar leak. closeDialog and onDialogSubmitClick call hide(), which keeps the window alive. Since every tap on the add button inflates a fresh BottomSheetDialog, the hidden ones are never reused and only leak. dismiss() releases them. A test should rotate or replace the fragment and check that no result handler runs afterward and that no dialog window stays attached.